When createBegehungPersozeitnentry receives a JSON object with no keys, the row-count lookup throws before the error handling starts. The exception goes to the caller and is never logged. Malformed input should be handled and logged the same way as other import failures, consistently across all table import functions.

In createBegehungPersozeitnentry, the row count comes from the length of the array under the first key. That count is computed before the try block. If the object has no keys, first() throws NoSuchElementException outside the try, so the catch never logs it and the caller gets an unexpected exception. The same happens if the first value is not a JSON array. The existing comment even says this case is not logged.

The smallest fix is to move the entries computation inside the try. I also update the comment so it says the catch now logs this case. I could add an explicit empty-keys guard instead, but moving the line gives the same handling as other import failures and matches the other table objects I'm updating in the same way. A test should pass an empty JSONObject and check that it returns without throwing and without writing any rows.